Several Koin property reads and a couple of small helpers carry redundant casts, conversions and temporaries, so the compiler and IDE report needless warnings. The code should read cleanly and compile without those warnings, while every property value and the app name stay exactly the same.

Right now `AppInfoProviderImpl` reads `appClient` and `projectId` with `getKoin().getProperty(key, "")` and casts the result to `String`. The default passed in is already a `String`, so the generic return type is probably inferred as `String` and the cast is only noise. `getAppName` also stores `appContext.getString(R.string.d)` in a local variable just to return it. I drop the casts and return the call directly. I keep the fields and the empty-string defaults as they are rather than, say, wrapping the lookups in a helper, because a helper would change more than a warning cleanup needs.

Behavior should be the same. With the inferred type, the assignment still probably checks that the value is a `String`, so a property of some other type fails much as before. The same cleanup belongs in `KoinPropertyUtils`'s static fields, and the redundant `.toInt()` on `Process.myUid()` in `PermissionUtil` should go as well. A test should check that each property comes back unchanged when it is set and as an empty string when it is missing, and that `getAppName` returns the resource string.